SkinClickListener carries dead weight. It has a local copy of the default skin constant that is never read, a local reference to the reward levels list that nothing uses, and imports that exist only for those locals. Clearing them makes the click handler easier to read without changing behaviour.

In the click handler, `defaultSkin` is assigned from `SkinActivity.DEFAULT_SKIN` and `rewardLevels` is taken from `RewardLevels.levels` just before `reward_step` is read. As far as the handler goes, neither local feeds any later logic. The locked-skin check, the loading indicator, `unlockCheck` and the star-target computation from `reward_step` all run without them. The `ArrayList` and `reward.RewardLevels` imports also exist only to support them. This looks like the same tidy-up being done in the level and chapter adapters.

I delete both locals and the two imports instead of wiring the values into the logic, since nothing calls for them. Reading the static fields has no side effect worth keeping, unless accessing `RewardLevels.levels` is what triggers class initialization somewhere. That is probably not relied on, but it is worth a quick check. A test should confirm that clicking a locked skin still changes nothing and that the unlock path still computes the same star target for each `reward_step` value.